The LandscapeVideoBinding inflate helpers, and several sibling binding classes, call data binding through short, unclear names (f.a(), ViewDataBinding.a(...)). They should use the library's proper, readable entry points. That makes the helpers understandable and consistent across all bindings, and keeps them working against the named data binding API.

Today the three-argument inflate in LandscapeVideoBinding passes android.databinding.f.a() as the binding component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.a(inflater, ng_video_view_layout_landscape, root, attachToRoot, bindingComponent). It is unclear what f and a are, and sibling classes are not even uniform: LineItemBinding already goes through DataBindingUtil.a(). I will use DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for inflation, because those names state the intent. I will not invent a local helper.

The layout id, the cast to LandscapeVideoBinding and the argument order all stay as they are. Only the called targets change. The same edit goes into PortraitVideoBinding, LineItemBinding, WheelDayHeaderDialogBinding, PaymentLayoutBinding, DishSaleRankBinding and the OrderFullAddition bindings. Their Javadoc that mentions f.a() needs updating too, and the remaining bindings still need checking. A test should inflate each binding through the three-argument overload and confirm it returns the right binding type for its layout.